When a teacher logs in while the same account already holds a session on another device, the app asks "重复登录确认". After the user confirms, the other device is forced out and the app logs in again. Today the new login can end up in a bad state: the session it just got may not be the one the app's HTTP client keeps. A later automatic login then fails to reuse it or creates another session. After confirming, the old session should be gone, exactly one session should remain, and the app should keep using that session.

In Login, the confirm action of the duplicate-login dialog walks listConstant and starts a forced logout for each other session. Each one runs on a separate forceLogoutClient and bumps forceLogoutCount. Once the loop has started them (hasExecute), the action calls logout(context) and login(...) right away. The forced-logout callbacks swap the shared client back into HttpClientManager when they finish, on both success and failure, and then decrement the count. So the re-login races those callbacks. If a forced logout ends after the new login, it puts the earlier HttpClient back in place, and the fresh session's cookie is lost from the client the app uses.

The fix is to defer the re-login until the last forced logout has ended. I store it as a pending runnable before the loop. When hasExecute is true and the count is already zero, I run it at once. Otherwise I let the callback that brings the count to zero run it, in both the success and failure paths. When nothing was executed, I clear the pending runnable so a stale one can't fire later, and I show "登录用户退出失败" as before. Another option is to snapshot the client after login and restore it, but that still leaves two flows racing over shared state. Sequencing is simpler. I also read the runnable and null it before running it, so it runs only once, even if a nested login resets it.

For the test, I seed the stub server with a session for the same teacher on "another phone", log in, and confirm the dialog. Then I check that the old session is removed and exactly one remains. Calling Login.autoLogin should succeed without adding a session and without changing the token, which proves the client kept the new session.